Several manager methods have names that do not match what they do. The level-progress call that returns the current world is named as if it summed stars, and the skin drawable getter carries a stray "2" suffix. Callers in the level screen and elsewhere read misleadingly. Names should say what each call returns, with no change in behaviour.

In the level screen, `pendingLevel` is computed from the board index. Then `currentWorld` is set from `Managers.levelProgress.getCurrentStars()`. That method only returns `LevelLayouts.worldForLevel(getCurrentLevel())`, and it carries a comment explaining that it is not a star sum. The name is the problem, so I rename it to `getCurrentWorld` and drop the comment, which the new name makes unnecessary. Similarly, `AssetsManager.getDrawable2` just looks up a skin drawable by `UI` enum name. I call it `getDrawable` instead, and the header background and shadow in the level screen use it.

This is a rename, so I don't touch the comparisons that decide whether the view opens on the current level or on the board's highest level. Every call site has to follow: the main menu's play button, the untangle promo image and `ToggleSoundCommand`. Other misnamed manager accessors around the project probably need the same treatment in this pass. A test should confirm that the level screen still opens on the same level for a current-world board and for another board, and that the header and sound icons still resolve.